On the technician location map, site markers are built with only name, coordinates, image and icon. Technician markers also carry mobile, email and last-update time. So wherever the map shows marker details, site entries either lack those fields or show "undefined". Site markers should show a plain dash for mobile, email and update time, so both kinds of marker look consistent and nothing looks broken.

The page script fills `tech_array` from two sources. For technicians, each object holds name, lat, lon, imgUrl, icon, upd_time, mobile and emailid. For sites, the object holds only name, lat, lon, imgUrl and icon, with a fixed image and the businessservice icon. Whatever later reads `tech_array` to render popups or lists probably accesses upd_time, mobile and emailid without checking for them. For a site those properties are missing, so the page likely prints "undefined" or an empty, odd-looking cell.

The narrowest fix is to give site objects the same shape as technician objects, setting upd_time, mobile and emailid to the literal "-". The other option is to make the rendering side guard against missing properties. That would spread defensive checks into code I still need to look at, and it would leave the two object shapes different. Filling the values at construction keeps the consumer unchanged. The Java comment above that part of the script says sites carry no mobile, email or update time, so it needs updating to say they show '-'.

Edge cases don't change. The coordinate filter stays the same: an entry is skipped when lon is null or loosely equals "0", or lat is null or equals 0. A site that has no real contact data still gets dashes. A test should render a site with valid coordinates and check that its popup or row shows "-" for mobile, email and update time. It should also check that technician entries still show their real values.